The view method that many presenters use to get the current hotel id is named getPosition(), which wrongly suggests a list index. Readers and call sites get confused. It should be renamed to say it returns the hotel id, and every caller updated so the code reads correctly.

In this activity, getPosition() just returns UserSession.getHotelId(), and it is the value passed as the hotel key to roomServices. The presenters for hourly rooms, service groups, room types, bed types, member ranks, roles, tourist types and service updates do the same: they call view.getPosition() and send the result as the hotel id argument to their APIs. The name comes from a generic view contract, not from what the method returns. The comment here even has to explain that getPosition() "returns the current hotel id".

Simply adding comments at each call site would leave the misleading name in place. So I rename the method in the view contract to getHotelId() and update every implementer and caller, including Javadoc and comments that mention getPosition(). The returned value is unchanged. Other view implementations probably still override getPosition() and need a look, or compilation breaks. A compile plus a quick check that each request still sends the hotel id is enough.